The equipment details screen's view holder can't be trusted to bind its views. Every view-injection annotation on its fields (banner, buy parts, request service, the map container, dealer and subscription modules, favorite toggle and the rest) carries no resource id, so nothing ties each field to its layout view. Its lookups of the signed-in user's data, PM-enabled flag and dealers also still go through the activity's old user accessor, not the user manager the app now uses. Each field should bind to its matching view and user data should come from the user manager, so the screen compiles and behaves as before.

Right now every field in EquipmentDetailsActivityViewHolder is marked with a bare @BindView. The binder has no id to look up, so it cannot know which view in the layout a field like banner, dealerListView or favoriteToggle stands for. Probably this fails at build time, or at best leaves the fields null, which would crash on first use in bindData or the click handlers. Each field needs its layout id attached.

The ids have to match what the layout actually declares, not just what the field is called, because several fields are named differently from their views. connectImage is the connect view, shareAssetLocationButton is share, navigateToAssetButton is navigate, moduleListView is filterList, premiumModule is premiumModule_layout, fragmentMapContainer is fragment_map, mapLoaderRelativeLayout is map_loading_view, operatorImage is operator. I'll take each id from the layout instead of deriving it from the Java name. The same gap exists in the sibling view holders such as ModuleDetailActivityViewHolder and AbstChooseOptionsActivityViewHolder, so they get the same treatment with their own ids. The moduleLayoutManager field between them is not a view and stays unannotated.

The second problem is how this class reaches the current user. It calls getUser() on the activity and then getUserData() or getPMEnabled() on the result, when building the dealer and subscription sections, deciding whether to hide the share button in viewing mode, ordering maintenance and inspect modules when PM is enabled, setting the header title, picking the dealer web view, and guarding the edit button. All of these should go through getUserManager() instead, the same way other activities, view holders and CoreLinkApplication callers are being moved. I considered keeping a private helper that wraps the cast to CatUserModel, but the rest of the codebase inlines the call at each site. Inlining keeps this file consistent with them and the edit small. Where getUser() appears only as a null guard in other classes, as in SearchActivity and ServiceRequestDetailActivity, it can stay for now. That is worth a later look to be sure the guard and the data source agree.

The one edge case is the dealer web view branch. Its condition checks the context, then the user object, then its user data before calling getDealersForAsset. I'll move both checks to getUserManager() so the guard protects the very object it then dereferences. Otherwise it would test one accessor and use another. The other sites cast getUserData() to CatUserModel without a null check, for example reading user.viewing. They already assume a signed-in user, and I'll leave that behaviour alone.

Other files need the same accessor swap. The ones I know of are ModuleDetailActivityViewHolder, SearchActivity, AbstChooseOptionsActivityViewHolder, Activate542ActivityViewHolder, SubWizardFrequencyOptionsActivity, ServiceRequestDetailActivity and ActivateGetHardwareActivityViewHolder, and probably more. A project-wide search for getUser().getUserData(), getUser().getEquipmentList() and getUser().getPMEnabled() should catch the rest.

A test should inflate the equipment details layout, bind the view holder and assert that every annotated field is non-null and is the expected view type. That catches both a missing id and a wrong one. Beyond that, I'd pin down behaviour that depends on the user manager. With a user whose viewing value is set, the share button is hidden and the edit click shows the limited-access dialog. With PM enabled, maintenance and inspect modules keep their fixed slots, and with it disabled they fall through to the final pass. The dealer web view choice should follow the first dealer returned for the asset.